When login fails after the auth token has already been saved (for example while setting achievement progress, authorizing the customer, or updating the timezone), the user gets an error message but the token stays stored. The app then behaves as partially logged in. A failed login should leave no token behind.

In LoginUseCase.invoke, the profile is processed first. Then userRepository.setAuthToken(response.token, false) stores the token. After that come achievementsRepository.setProgress, mindboxHelper.authorizeCustomer and profileNetworkService.updateUserTimezone. Any exception from those later calls lands in the catch, which logs it and returns an error result. The token it stored is never undone. The existing comment already relies on a failure before setAuthToken leaving no token, so the later steps are the gap.

I'll set a local flag right after the token is stored and clear the token in the catch only when that flag is set. I could clear it unconditionally, but a failure before storage shouldn't touch whatever token state already exists. I'm assuming setAuthToken accepts null to clear the token; that needs a check. Error mapping stays the same: a 401 still gets the credentials message. Tests should check that a throwing updateUserTimezone clears the token, and that a processProfile failure never calls setAuthToken(null, …).